ConnectActivity no longer lines up with the reworked connection code. The connection UI state, the network credentials model and the connect device view now use different names and shapes. The activity needs to follow them so that it builds again and behaves as before. That means the device view shows the right type and style, the Wi-Fi icon appears only for Wi-Fi connections, the connect button states render correctly, and the Wi-Fi password screen opens with the network's SSID.

Right now `updateConnectButton` calls `setViewType` and `setViewStyle` on `connect_spire_device_view` and reads `uiState.isWifi` for the Wi-Fi icon. It also matches `uiState.buttonStyle` against `Styled`, alongside `Hidden` and `Neutral`. When credentials are incomplete, the activity opens `DeviceWifiPasswordActivity` with `credentials.networkDto.wifiSsid.unsafeUnwrap()`, which probably fails hard if the SSID is empty. The related types have probably changed underneath it. The state now appears to expose a `wifi` property and a `Button` style, the device view takes `viewType` and `viewStyle` as properties, and the SSID now sits under `networkDto.networkInfo.ssid`. The fix is to follow those names. I could add compatibility aliases in the other classes instead, but that would keep two names for the same thing. The activity is simply the caller that has to catch up.

There are a few things to check. `Button` is now imported from `ConnectionState.ButtonStyle`. If this file ever pulls in `android.widget.Button`, the two names collide, so the imports need a look. The `when` over `buttonStyle` should still cover `Hidden`, `Neutral` and `Button`. I should also confirm that `networkInfo.ssid` is never null for the path that opens the password screen.

A test should pin down a few behaviours. The Wi-Fi icon's visibility should follow `wifi`. The `Button` style should hide the checkmark and the progress bar. The password screen should receive the SSID from `networkInfo`.